Logging across the app still goes through the old core LogUtils helper, while the rest of the tracking and logging setup now lives in the melnotix architecture tracker. Call sites such as the tab-selection log in CustomOrderActivity should log through the tracker's LogUtil, so that debug output goes through one shared utility.

In CustomOrderActivity, the page-selected callback stores the tab position in currentIndex and logs it with LogUtils.d under the "TabPageIndicator" tag. The value is not read anywhere else in the class, so the log call is the only visible side effect. The need here is purely about which utility handles logging. Many files use the same pattern (ShareHelper, CMSPresenter, EmotionKeyboard and others), so I change the import and each call site together rather than wrapping or aliasing the old class. A shim would keep two logging paths alive.

The calls use several forms: a tag plus a message, a single message, and in CheckMsgActivity a message plus an exception. LogUtil probably needs d, e and w overloads that match these. I still need to check its signatures before relying on that. The project build should confirm that no LogUtils import is left behind. Logged text and log levels stay the same at every site.